The schedule creation screen is hard to read and easy to get wrong. The map that switches the device on (ON_OFF true) is called actionOff, and the one that switches it off is called actionOn. The class comment repeats these inverted names, so it reads as if the start entry turns the device off. Other locals are just as opaque (num, num1, local_num, schedulerAct1, repeatDays1). I want the names and the comment to say what each value really does, with no change in what gets sent to the device, so the next edit doesn't flip the on/off entries by mistake.

Right now the click handler builds two ConcurrentHashMaps. actionOn gets ON_OFF set to false and actionOff gets ON_OFF set to true. In every repeat mode (one-time, everyday, weekday, custom), the start-time entry is built from actionOff and the end-time entry from actionOn. So the device turns on at the start and off at the end. That's what a schedule with a start and end should do, but the names say the reverse. The class Javadoc says the start entry carries actionOff and the end entry carries actionOn. That's true to the names but misleading about the effect.

The cause is just naming. The behaviour is fine, so I don't want to touch any values. Another fix would be to keep the names and swap the booleans inside them. That would change what the device does at each end of the window, which isn't the goal. Swapping which map goes to which p would do the same. The only safe option is to rename, so that the start entry is built from a map called turnOn holding true and the end entry from turnOff holding false. I'll also reword the Javadoc so it says the start entry carries turnOn and the end entry carries turnOff.

While I'm in this block I'll rename the other vague locals, since they hide what the checks mean. num is the creation stamp that keeps each description unique, so it becomes createTime. num1 is the end-over-start difference that has to be greater than zero, so it becomes endAfterStart. local_num and local_end are the start and end measured against the current time, tested with < 0, so they become startAfterNow and endAfterNow. schedulerAct and schedulerAct1 become startScheduler and endScheduler. In the custom branch, repeatDays1 holds the converted GizScheduleWeekday values, so it becomes chosenWeekdays. That keeps it apart from the integer repeatDays field it's built from. All comparisons stay exactly the same: > 0 for the end-after-start check, and < 0 for each current-time check in the one-time branch.

The main risk is a rename that accidentally changes the pairing in one branch. There are four branches, and each one has a start and end construction plus two q.a calls. I'll check each pair: start uses turnOn and startTime (plus oneTimestamp in the one-time branch), end uses turnOff and endTime (plus endTimestamp). Both still pass scheduleJson.toString() after "tyte" is put, so the two descriptions stay identical. The count == 2 logic depends on that. The custom branch also declares actionOn2, which is never read. Renaming it or removing it is a separate cleanup that probably deserves its own look, so I'll leave it alone here.

No other code should need changes, since these are all locals inside one handler. The Javadoc is the only text outside the method that mentions the old names. The Chinese log message and the toast strings stay as they are.

A test should capture the p objects sent through q.a for each repeat mode. It should check that the first (start) entry's attributes have ON_OFF true at startTime and the second (end) entry's have ON_OFF false at endTime. It should also check that both share the same description string, which includes "time", "mytime", "name" and "tyte". It should also confirm that end not after start, an empty name, a past start or end for one-time, and an empty custom day set each send nothing.